On the welcome appearance screen, flipping the dynamic color or hide-navigation-labels switch should always notify the screen's current host activity. Today the switches report to whatever activity existed when the view was set up, which can be stale or missing.

In the view setup, after `updateColorSelection()` and `updateColorThemeUI(dynamicColor)`, the fragment copies `welcomeActivity` into a local `val activity`. The listeners on `dynamicColorSwitch` and `hideNavSwitch` capture that value and call `onDynamicColorChanged` or `onHideNavLabelsChanged` on it. The lambdas live as long as the switches, so they keep the reference from setup time. If the host changes or detaches while the view is still alive, a toggle can go to an old activity or nowhere. The local name also shadows the Fragment's own `activity` property, which makes the code harder to read.

My plan is to drop the local and read `welcomeActivity?` inside each listener at the moment of the toggle. Each toggle then looks up the current host. The null-safe call still skips a detached fragment. The local state writes to `dynamicColor` and `hideNavLabels`, and the `updateColorThemeUI(isChecked)` call, stay as they are. The swatch tap handling further down probably deserves the same check. A test should toggle each switch and confirm the host that is current at that moment receives the callback.